The message handler in AboutActivity switches on a bare 202 to recognise a finished test update. Other setting screens use the same unexplained literals (9, 16, 42, 203, 204). Replace these numbers with shared, named values so readers know what each message means and senders and handlers cannot drift apart.

Right now the Handler in AboutActivity checks msg.what against the literal 202 and, on a match, shows the success dialog with about_hand_update. Every other value is ignored. The only hint of meaning is a comment, and the same style of magic number shows up in TableRegisterActivity, ConfigWifiActivity, ChildStationDetailActivity and StationDetailActivity. I'm putting these codes in one common constants holder in the common.constant package and pointing each handler at it. I prefer that to a private constant in each activity, because the codes are probably produced by shared socket or setting code. A per-class copy would keep the values duplicated and free to drift.

The value must remain exactly 202, or the dialog stops appearing. The same goes for 9, 16, 42, 203 and 204 in the other screens. The constants also have to be compile-time int constants, since they serve as switch case labels. I should also check where these messages are sent and switch those senders to the same names, but that is a separate step. A test should post a message with what equal to the test-update-done code and check that the dialog shows. It should also check that an unrelated code is still ignored.